The date-of-birth click in the user profile screen looks up its navigation controller through an unclear helper, `ktx.navControllerOf`, instead of the standard AndroidX Navigation API. It should navigate to "auth-profile-update-dob" with the same options using the standard controller lookup, matching how the other profile and login navigation handlers are moving.

Right now `DateOfBirthClick.invoke()` gets a NavController through `navControllerOf(fragment)` from the `ktx` package, then calls `navigateWithOptions` with the route "auth-profile-update-dob" and `DefaultNavigationConfig`. That helper is an odd indirection. The neighbouring handlers are being moved to AndroidX navigation lookups: the gender handler and the email signup action use the `findNavController` extension, and the email verification lambda uses `NavHostFragment.findNavController`. So I'm replacing the lookup with `NavHostFragment.findNavController(fragment)` and importing it from `androidx.navigation.fragment`. I'm going with the static form here, though the `fragment.findNavController()` extension would behave the same.

The route and `DefaultNavigationConfig` stay as they are, so the destination and the reuse-if-on-top behaviour should not change. `navigateWithOptions` has to accept this argument shape, and that still needs checking in the design module, because other call sites now pass a trailing lambda or a `navOptionsBuilder` named argument. A test should confirm that a click navigates to "auth-profile-update-dob" and that repeated taps don't stack duplicate screens.